The list editor panel stores the array field it edits in a member called `model2`. The element-list helper reaches into that member everywhere it appends, inserts, removes or sets elements, and when it builds undo edits from the field's path. The combo-box editors have the same problem with a `model3` member. Names like these say nothing about what the member holds, and the numeric suffixes hint at siblings that do not exist. That makes the add, remove and undo paths harder to read and review. The members should have descriptive names, and behaviour must stay exactly as it is.

Today `ElementList` works through `owner.model2` everywhere. It calls `appendNew` and `addElement` to create items, and wraps each call in a `FieldAudience` built from `owner.model2` and `owner`. It also calls `removeElement` and `insertElement`, and reads `getPath()` when it builds each `ElementEdit` (operation 0 for add, 1 for removal) and the grouping `CompoundEdit`. In `ListEditorPanel`, `model2` is the `ArrayField` passed to the constructor. It is used for `getLength2`, `getChild`, the identity check in `onEvent`, and it is nulled in `detach`. The name reads like a leftover counter, not a description, so I am renaming it to `arrayField` to match its declared type.

A rename is the right scope. I could add an accessor on the panel so `ElementList` stops touching the field directly. But the member is package-private, and every use already goes through `owner.`. An accessor would change the access pattern for no behavioural gain and enlarge the review. I keep the field's visibility and type, and only change the identifier.

The rename has to be complete, or the build breaks. Every `owner.model2` reference in `ElementList` must move together with the declaration, the constructor assignment, `populate`, `onEvent` and `detach` in `ListEditorPanel`. The `FieldAudience` arguments need care: the first argument and the receiver must both become `arrayField`, so that `aud.getField() == this.arrayField` in `onEvent` still matches by identity. If they diverged, the rebuild-on-length-change path would silently stop firing. I am applying the same cleanup to the protected `model3` in `ComboField`, which becomes `comboModel`. Its uses in `OtherComboBox` and the helper that sizes and sets values from the combo model have to follow. Any other subclass that touches `model3` still needs a look.

Since nothing about logic changes, a test should pin down the unchanged behaviour. Appending or inserting an element should add one view item and record one undo edit. Removing several selected elements should undo as one compound step. An external change in length should repopulate the list and select the last index. For the combo, an unknown value should still map to the last "Other" entry. A clean compile is the main check.